Panels and lists keep their selectable children in lists with different names: menu-style panels call it one thing, row lists call it another, yet both are the list that the selected index points into. Screens such as the challenge menu, the message dialog and the friend screens each have to know which name their container uses. This makes the shared selection logic awkward and easy to misuse. I want one common name for the list of selectable children on every panel kind, used the same way by all screens, with focus order and button behaviour unchanged.

Right now the challenge menu builds its panel one row at a time. After each arrow label and after each of the OK and Cancel buttons, it pushes the panel's last item onto `focusables`. That vector holds exactly the things focus can land on, and its order is what the selected index and the callbacks rely on. The friend screens do the same with a list's `cells`, then read `cells.elementAt(selectedIndex)` to find which navigation label was picked. These are the same concept under two names. That is why a common base cannot give a single `getSelected` that works for every container.

I'll have the panel base declare one vector for what `selectedIndex` indexes. By default it is the same vector as `items`. I'll rename every caller to use it. I could instead keep both old names as aliases of one vector, but that leaves two spellings around, and a later reassignment of one alias could quietly split them. One field is cleaner. Because the default is `items` itself, I need to check that the panel type used here really keeps its own separate list. If it does not, adding `items.lastElement()` again would duplicate entries. It probably does, since only some kinds override the default, but I still need to look.

Order is the edge case. The level arrows are only added inside the conditional block. With that block the focus order is: duration decrease, duration increase, level decrease, level increase, OK, Cancel. Without it, only the two duration arrows come before OK and Cancel. Focus starts on the duration decrease arrow. A test should build the menu with and without the level row and check the entry count, the element at each index, and the starting focus. It should also check that the friend screens still resolve the previous and next page labels by index.